The switch fetch in SwitchApi puts the key "passport-{switch-[all]}" into the query string as it stands. Its braces and brackets are not valid in a URL, so the request can be rejected or reach the server malformed, and the switches never load. The key should be sent percent-encoded.

Right now SwitchApi builds its GET request with the key written straight into the URL, "key=passport-{switch-[all]}". Braces and square brackets are reserved or unsafe in a query string. Depending on how the HTTP layer parses the URL, it may refuse the request, or the server may receive a different key, and then onSuccess never gets the switch data. The base URL and the "key=" prefix are plain. Only the value needs encoding, so I leave them as they are and encode just the key.

The project already has a helper in PsdkUtils, `encoding`, so I use it rather than writing a URLEncoder call with its checked exception. I still need to confirm that it does UTF-8 percent-encoding and does not return null on failure. I also need to check whether the request layer encodes again, because that would double-encode the "%". A test should check that the outgoing URL carries "passport-%7Bswitch-%5Ball%5D%7D" and that the response is still parsed.